The font-width list in HotPath is a raw List, so every read needs a manual cast to FontWidth and the compiler gives unchecked warnings. The code is harder to read, and a wrong element type would only fail at runtime. Readers of fh should get FontWidth directly, with no change in behaviour, matching the cleanup under way in other collection fields.

Today fh is declared as a raw List backed by a raw ArrayList. The loop that picks the most frequent width casts each fh.get(i) to FontWidth before it reads Count and Width. existFontWidth iterates over an unchecked cast (List<FontWidth>) fh. These casts are only needed because the element type is missing. The compiler cannot catch a non-FontWidth being added, and the unchecked cast draws a warning. I will declare fh as List<FontWidth> and create it as ArrayList<FontWidth>, then drop the casts at each read. Raw-typed lists elsewhere, such as RCache.BitmapCache and LDownTaskList.downTaskList, get the same treatment. I am leaving hha raw for now because its element type needs its own look.

Because fh is public, any outside code that adds to it must now add FontWidth. That code still needs checking, and anything adding other types will stop compiling. Runtime behaviour should not change. A test should pin this down. The chosen OneWidth should still be the Width of the entry with the highest Count, with ties keeping the earlier entry since the comparison is strictly greater. existFontWidth should still bump Count on a match.